On the registration screen, typing only a decimal point (".") into the original or discounted price field and pressing confirm does not produce a sensible prompt. The value reaches the price comparison as if it were a number, which probably crashes the screen. Malformed prices should be met with a clear dialog asking for a correct price, as empty ones already are. Separately, when submitting fails, the user sees nothing at all. The request's error message should be shown, and the screen should stay open so they can retry.

Today `checkInfo` checks that `price` and `cprice` are non-empty and then goes straight to `Double.parseDouble` on both to compare them. A field holding just "." passes the emptiness check, and `parseDouble` throws `NumberFormatException` on it. Nothing catches that, so the confirm tap probably takes the activity down. On the submit side, the `Recode` subscriber only acts on success. `_onError` is empty, so a failed request leaves the user with no feedback, and the comment above the call says so.

I'll add a check between the emptiness checks and the comparison. It will match both fields against a pattern for what the decimal field can hold: one or more digits with an optional point and trailing digits, or a point followed by digits. That accepts "100", "100." and ".5", all of which `parseDouble` handles, and rejects a lone ".". Wrapping the parse in try/catch would also work. A regex states the accepted shape explicitly, though, and avoids relying on `parseDouble` leniencies such as exponents or "NaN". On failure the check shows "请输入正确的价格！". Because it comes after the empty checks, empty fields keep their existing messages. The ordering comment in `checkInfo` needs to list the new step.

For errors, `_onError` will show the message with `ToastUitl.showShort`, and I'll reword the comment to say the screen stays open. The UI test should type "." into `cprice` after a valid `price` and expect the new dialog. It should then type "120" and still expect "折后价不能大于原价！", which pins down the order of the checks.